The static webViewClub reference in WebViewClubLandingFragment keeps pointing at a WebView after its fragment's view is destroyed. That leaks the view hierarchy and leaves other code able to touch a dead WebView. Clear the reference when the owning fragment's view goes away.

Today cargarUrl sets the companion-level webViewClub to the fragment's WebView after loading the URL. Nothing ever resets it. Because it lives in a companion object, it outlives the fragment. Once the view is destroyed, the static field still holds the WebView, which holds its Context and hierarchy, and anyone reading webViewClub gets a detached view. The fix belongs in the fragment lifecycle: override onDestroyView and null the field there, before calling super, while view is still available.

The main edge case is several instances. The field holds the most recently loaded WebView. If an older fragment is destroyed after a newer one has loaded, blindly nulling the field would drop the newer, live reference. So I only clear it when it is identical (===) to this fragment's own WebView. I should also update the KDoc to say the field is cleared. A test should check that destroying the owning fragment nulls the field, and that destroying a non-owning fragment leaves it alone.